Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete view type, such as VenueEditText, VenueTextView or ProgressBar. Since the support library's findViewById is generic, these casts are redundant noise, and lint and the IDE flag them as warnings. Remove them everywhere, including CreateProfileActivity, without changing any behaviour, so the code reads cleaner and the warnings go away.

In CreateProfileActivity, the password and confirm-password fields, the progress bar and the two buttons (buttonOne as cancel, buttonTwo as confirm) are each fetched with findViewById and cast to their field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep everything else as is: the same ids, the same field assignments, and the same order of setText and setOnClickListener calls.

The same cleanup applies to the other activities, presenters and view holders that call findViewById on an activity or on a View such as mView, buttonBar or redeemConfirmView. I keep the declared types where a local variable needs one, since that type drives the inference. One edge case needs care: a call whose result is chained without a typed target would infer View, so there I would keep the cast or add a typed local. The compile-time build is the real test here. A mismatched type still fails at runtime with a ClassCastException, as before, so behaviour stays the same. A quick smoke run of profile creation should show the screen still loads and both buttons respond.